In the album adapter, the helper that decides whether the add-more tile is disabled is named as if it returned "there is room for more". It actually returns true when the photo limit is reached. This inverted name invites mistakes at every call site. Please rename it so the name matches its meaning. Behavior must stay exactly the same for premium and non-premium users.

The private helper `hasRoomForMore()` returns true once the photo limit is reached. Its own doc comment admits this ("Despite the name, true means the limit is reached"). It branches on `userSessionStore.isPaidMember()`, and premium users get `getExtraLimit()` more slots on top of `photoLimit`. It has two callers. `onBindViewHolder` applies the disabled style to `AddMoreViewHolder` when it returns true. `onCreateViewHolder` passes its result into the `AddMoreViewHolder` constructor. Both callers already treat true as "limit reached", so only the name is wrong.

I could invert the return value and keep the name, but then I'd have to flip both callers. That risks changing behavior for no gain. Renaming to `isLimitReached()` is purely cosmetic and keeps the logic untouched. I'll also drop the "Despite the name" phrasing from the comment, keeping the worked example with 20 photos. Since the function is private, the rename only touches this file. A test should confirm that the add-more tile is still disabled at the limit and enabled below it, for both paid and non-paid sessions. It should also check that the style chosen at creation matches the style after binding.